In the on-screen volume control, the method that positions the volume thumb for a given volume uses a cryptic local variable name, `fcx`, for the thumb's centre. The name should say what the value is, so the mapping is easier to read and maintain. Behaviour must stay identical.

The method works out where the thumb's centre sits along the track for the current volume. For vertical layouts it uses (100 − volume). For horizontal ones it uses volume. Either way it scales by (trackLength − thumbSize) and adds thumbSize × 50, then divides by 100. It then subtracts half the thumb size and clamps the translation to between 0 and trackLength − thumbSize. The preceding comment already calls this value "the thumb centre", but the local is named `fcx`, which is unclear and reads like a horizontal-only coordinate even though it also drives setTranslationY. I'm renaming it to `thumbCenter` so it matches the comment and fits both orientations.

This is only a rename. The arithmetic, the orientation check and the clamping are untouched, so behaviour doesn't change, and the variable is local, so nothing else in the file needs editing. An existing test, if any, should still show the comment's worked example: trackLength 1000, thumbSize 100, volume 25 gives a translation of 675.